Two UI test classes carry their own copies of the same check: the files a picture grid shows, in grid order, must be exactly the files served at the uploaded addresses. The feedback test keeps it as a private method tied to the feedback screen. The business form test repeats the same loops inline. Keeping two copies means a fix or tightening in one will not reach the other. The check should live in one place that any test with a picture grid can use, and both tests should keep asserting what they assert now.

In the feedback tests, the private `assertServeTheGrid(FeedBackActivity, List<String>)` looks up `rv_feedback_up_picture` on the screen. It casts the adapter to `FeedBackPictureAdapter` and reads each `isDefault()` picture's file as ISO-8859-1. It opens each URL and reads the bytes the same way, then compares the two lists. The business test does the same thing inline through `BusinessPictureAdapter`. It reads the first two `image` entries of `pics` and asserts that exactly two pictures are shown before comparing. The logic is duplicated; the grid lookup, the adapter type and the business test's extra size check differ.

I am moving the check into `TestStatics`, which already holds shared test helpers, as a public static method. It will take the `RecyclerView` itself rather than an activity, because the grid lookup varies between the two tests. The feedback test passes `screen.findViewById(R.id.rv_feedback_up_picture)`, and the business test passes the `grid` it already holds. I considered keeping a screen-based signature and adding an overload. That would tie the helper to one activity type for no benefit. The helper casts to `FeedBackPictureAdapter`, so I still need to confirm that the business grid's adapter is a subtype of it, or that its `getData()` is reachable through that type. Otherwise the business test fails with a class cast.

The business test loses its explicit `assertEquals(2, shown.size())`. That is acceptable here because list equality already compares sizes. I pass exactly two URLs via `Arrays.asList`, so a grid with any other number of shown pictures still fails. The message would be less direct, but the strength of the check is the same. `pics` is asserted to have 7 entries just before, so indexing 0 and 1 is fine.

Other edits follow from the move. The imports become unused and should go: `FeedBackPictureAdapter` and `FeedBackPicture` in the feedback test, and `FeedBackPicture`, `BusinessPictureAdapter`, `InputStream` and `URL` in the business test. The business test needs `Arrays`. `TestStatics` gains the JUnit `assertEquals`, `RecyclerView`, the adapter and bean types, and the IO, NIO and collection imports. Nothing in the app changes. The proof is that both tests still pass, and still fail when grid order or contents diverge from what was uploaded.